The view-binding classes locate child views through `androidx.viewbinding.a_2` and its method `a`. These names are unclear and tell a reader nothing about the lookup. The lookups should go through the readable, public AndroidX view-binding helper instead, so the binding code is easy to read and maintain.

In `EmiListItemBinding`, the bind routine sets `id` to `R.id.text_view_emi_list` and then to `R.id.tvNoCostEmi`. For each one it calls `a_2.a(rootView, id)`, casts the result to `TextView`, and breaks out of the `missingId` block on null so the exception can name the missing id. The helper's name is unclear, so a reader cannot tell what it does. The same `a_2` import and call appear across many binding classes, including `FragmentKycFailBinding`, `DialogprofileBinding` and `FragmentCashCardBinding`. The fix has to be applied to all of them together.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` at each lookup. I'll keep the existing casts, the null checks, the lookup order and the `missingId` flow as they are. I'm not wrapping `a_2` in a local alias, because that would leave the unclear name in place. Other files that aren't updated here probably still import `a_2` and need a look. A test should bind a layout with each id present and one with an id absent, and check that the missing id still gets reported.